When a user presses "Event Details" on an event popup more than once, the earlier details windows stay open after the popup is dismissed with OK. All of them should close along with the popup, so no orphaned windows are left behind.

In TWGEventPopupPanel, each "DETAILSWANTED" action builds a fresh JFrame and puts it in the single `detailsdialog` field. A second press overwrites that field without touching the old frame. `cleanUp` can therefore reach only the latest frame, and the first one stays alive on screen. `cleanUp` has a further oddity: it calls `setVisible(true)` on the frame right before `dispose()`, which looks like a slip for `false`.

I'm choosing to dispose any existing frame before creating the new one, rather than keep a list of frames. That way there is at most one details window per popup, and the single field stays accurate. I'll also set `setVisible(false)` in `cleanUp`. The test raises a popup and finds the "Event Details" button among the content pane's buttons. It clicks the button once and captures the frame that appears, then clicks again and presses OK. It must then assert that the first frame is no longer displayable.